Deleting a scenario does not remove everything that belongs to it. The scenario's issue changes now keep their labels, components, resources, distributions and custom field values as rows of their own tables. When the scenario is deleted, those rows stay behind as orphaned data. Deleting a scenario should also delete every one of these issue value rows, so no leftovers remain in the database.

Today the constructor of ScenarioPersistence builds one DeletePersistence for the scenario table. Its dependents are a fixed List.of: issues, teams, resources, versions, cross-project versions, the change sequence and so on. That list knows only the main issue table from QScenarioIssueFactory. The factory now also holds the label, component, resource, distribution, original distribution and custom field tables. It exposes all of them through valueTables(), each keyed to the scenario. None of them is cleared when a scenario is deleted.

Rather than naming each value table by hand here, I'll copy the existing dependents into a mutable ArrayList. Then I'll append one DeletePersistence with no dependents for each entry of issues.valueTables(). This way a value table added to the factory later is cleaned up with no edit here, and the scenario-level cascade keeps a single source of truth. Order probably doesn't matter because the rows only refer to the scenario by key, but that still needs a look. A test should create a scenario whose issue changes have labels, components, resources, distributions and custom fields. It should delete the scenario and assert that every value table is empty for it, while another scenario's rows survive.